A forecast such as "多云转小到中雨" gets the wrong icon and background picture. The range marker "到" appears only after the change marker "转". Both the icon and the picture should match the current weather, "多云", so the home weather card reads correctly.

WeatherUtil.getIcon and getImg turn a forecast phrase into a resource by cutting it down to one weather word. The word is then looked up through getWeatherIcon and getWeatherImg. My guess is that the range marker "到" is handled without regard to where "转" sits. A phrase with "到" only after "转" is probably cut at the wrong place, leaving something like "多云转小" or "中雨". The fix is to look for the change marker first and take the part before it. Only then should I look for a range inside that part. I will not add a special case for this one phrase.

Several edge cases must keep working: "多云转晴", a plain "小到中雨" with no change marker, and a single word. I still need to check that getIcon and getImg share the cutting logic, so both get fixed together. The test should check that both functions give, for "多云转小到中雨", the same result as the lookup for "多云".